The order details binding can only be fed through its typed setters. Generic code that sets variables by ID, such as adapters or inflation helpers, cannot set the order details or the row position, so those rows render empty or stale. The binding should accept `details` and `position` by variable ID, like other bindings do.

Right now OrderDetailsBinding has setDetails and setPosition, which mark the binding dirty, call notifyPropertyChanged and request a rebind. Nothing routes a generic setVariable(int, Object) call to them, so anything that binds by BR id gets no effect. I'll override setVariable to match BR.details and BR.position against the incoming id, cast the value and call the matching setter, returning true. Any other id returns false so callers know the variable isn't part of this layout. Comparing against BR constants reads better than hard-coded ints like the 96 passed to notifyPropertyChanged, but it means importing the generated BR class.

The same gap exists in OrderItemBinding2, SalesmanDiscardBinding and OrderBindingImpl, so each gets the same treatment with its own variables. One edge case: casting null to Integer for position will go through, but setPosition probably takes a primitive int, and unboxing null would throw, so that path needs a look. A test should check that both ids return true and update the fields, and that an unknown id returns false.